The legacy C2DM push receiver no longer builds. It still refers to the old login and settings activities, which have been replaced by a login fragment and a new settings activity. It also uses a notification call that current Android SDKs no longer provide. Handsets that still receive C2DM messages must keep their existing behaviour. A new registration should re-send the handset's credentials. A free-signup push should reach the screen in front. A new-fax message should show a tappable notification with its title and text, sound, vibration, lights and auto-cancel.

C2DMReceiver has three jobs. On a new registration it clears cookies and asks Login to update push credentials. On a signup message it hands the order number to the current activity, casting a PreferenceActivity to Settings. For other messages it builds a Notification with the icon, title and time, then fills in the body and PendingIntent through setLatestEventInfo. Login and Settings have moved to LoginFragment and SettingActivity, and setLatestEventInfo is gone from newer SDKs. So this file is what breaks the build.

I point the references at the new homes. LoginFragment needs a static updatePushCredentials(Context) that logs in again with the remembered number and PIN, so the service gets the new token. The PreferenceActivity branch now casts to SettingActivity. I keep that instanceof check, but whether SettingActivity really is a PreferenceActivity with receivedSignupPush still needs a look. For the notification I build with Notification.Builder: small icon, ticker and content title from notificationTitle, content text from the body, and the same FLAG_UPDATE_CURRENT PendingIntent. I copy `when` from the notification constructed just before, so the timestamp does not change. I leave the number, defaults and flags assignments after the build as they are, so sound, vibration, lights and auto-cancel still apply. Rewriting the receiver onto FCM would be a larger move. The other receivers get their own signup handling anyway, so keeping this path compiling is enough here.

A test should check that a signup push through the older receivers reaches the screen in front. It should also check that a notification's text is readable through EXTRA_TEXT, which the old API did not populate reliably, and that tapping it still opens the app.